The base class named SecuredActivity is not an Activity. It is a MenuProvider that holds a permission requester, and its accessor getGroup() does not say what it returns. Contributors reading subclasses like ContactRequestHandler are misled. Rename the class and accessor so they describe what they are.

Today ContactRequestHandler extends SecuredActivity, an abstract class that actually extends MenuProvider. It stores a PermissionRequester in a field called group and exposes it through getGroup(). In populate, the "contactRequest" handler is built as a PermissionRequestHandler from getGroup() and the permissions array. Nothing is broken at runtime. The names are the problem: "Activity" suggests an Android Activity subclass, and "group" suggests a collection rather than the requester that prompts for permissions. ImagePicker has the same pattern for its "gallery" handler. I'm choosing a pure rename, SecuredMenuProvider with getPermissionRequester(), rather than a wrapper or a deprecated alias. The base class is internal, and a full rename keeps one name in use.

ContactRequestHandler needs two edits: the import and superclass, and the call inside populate. The constructor parameter is also renamed to permissionRequester, but its type and order stay the same. That means subclass super(...) calls probably keep compiling, though I'll check each one. Every other subclass, and any other caller of getGroup(), needs updating too, so I'll search the project for both old names. No behaviour changes. The existing permission-flow tests for contactRequest and gallery should pass unchanged, and a successful compile covers the rest.